The holder class for injector binding IDs goes by the opaque name GAa. Call sites such as the Instagram connection activity, where the contacts experiment utility is resolved, read as noise, and nobody can tell what the class holds. Give the holder a descriptive name everywhere it is referenced, with no change in behavior.

When onConnectToInstagramScreenFinished runs, it resolves ContactsExperimentUtil through FbInjector.localInstance with a binding ID constant from GAa. It then checks removeContactsBasedContent to decide whether the ContactsUploadProgressFragment gets a title string or null. The logic is fine. The problem is only that GAa says nothing about what it is. It appears to be the shared holder for the generated $ul_…$xXXBINDING_ID constants, so renaming it to GeneratedBindingIds makes every injection lookup easier to read.

The rename has to be atomic across the codebase. In this file that means the import and the one reference in onConnectToInstagramScreenFinished. Many other files use the same constants through _0Ym.localInstance and FbInjector.lazyInstance, and every import and qualified reference must move together, or the build breaks. The constant names, the slot indices such as 0 and 1, and the injection contexts all stay exactly the same. I am not adding an alias for the old name, because that would leave two names for one thing. There is nothing to test at runtime. A clean compile with no leftover GAa references is the check. I still need to look for any reflective or string-based use of the old class name.